The attribute model types (Attr, AttrSucceed, AttrError) live as nested classes inside a single AttributeModel holder in the hal package. Every caller has to spell them out as AttributeModel.Attr and similar, which clutters device monitoring, settings screens and presenters. These classes should become standalone types in their own attr package, and callers should refer to them directly. Behaviour must not change: the CoAP v4 attribute parsing, the flattening of the "attrs" list, and the attribute requests from the settings screens have to work exactly as before.

In DeviceMonitor, the CoAP version 4 path parses each attribute value with JsonUtils.fromJson2 into AttributeModel.AttrSucceed. When v is non-null, it stores the value, and text starting with { or [ is re-serialised so it nests as JSON. Otherwise it parses the same text as AttributeModel.AttrError and leaves the key out unless both ec and dec are below 1. Further down, the "attrs" key is read through a TypeToken of ArrayList<AttributeModel.Attr> and flattened using getAttrName and getAttrValue. All of this is tied to the nested-class names.

The need is purely structural. The types are moving into com.cydalin.spotmau.coredev.hal.attr as top-level classes, so AttributeModel.X references no longer resolve. I could keep AttributeModel as a facade with nested subclasses or aliases. That would leave two names for the same thing and make casts and Gson TypeTokens confusing. Pointing imports straight at Attr, AttrError and AttrSucceed is cleaner.

In this file, the explicit casts after fromJson2 have to change along with the class literals. The anonymous TypeToken subclass must name ArrayList<Attr>, because Gson reads the generic type from it. If it kept a stale type, deserialisation would probably yield maps rather than Attr objects. The field names the logic relies on (v, ec, dec) and the accessors getAttrName and getAttrValue must keep the same names and semantics on the new classes. Gson maps JSON keys to field names, so a rename there would silently drop data. That needs a look in the new files.

Other callers move too: MotionDetectSetting builds Attr items with new Attr(name, value), and IpcSettingPresenter uses ResultCallback<List<Attr>> for reqGetAttrs. Any remaining AttributeModel references across the project, including the reqGetAttrs signature itself, still need a sweep. Tests should pin down that a v4 payload with a non-null v is stored, and that a JSON-looking v is nested. A payload with ec or dec of 1 or more should drop the key. An "attrs" array should expand into top-level keys with the same names and values as before the move.